The generated view-binding classes for the document viewer screens, such as the EML viewer binding, implement an interface named l57 and look up child views through a helper named rr9.a. Other viewer bindings use yet another interface and helper pair, v67 and mt9.b. These names say nothing about their purpose, and the binding classes cannot be passed to code that expects the standard AndroidX view-binding type. The bindings should implement the standard AndroidX ViewBinding contract and use its standard child-view lookup, with no change to which views are required or how they are found.

Today ActivityViewEmlBinding implements l57 and exposes the root ConstraintLayout through getRoot. Its static bind method walks a fixed sequence of ids inside a labeled block named missingId: the appbar, attachements, bcc and bcc_value, bottom_buttons, the label and value pairs for cc, date and from, header, loading_layout, the pairs for subject and to, and web_view. Each lookup goes through rr9.a(rootView, id). A null result breaks out of the block at once, so later ids are never checked. The appbar, bottom_buttons and loading_layout views are wrapped in their own child bindings right after they are found.

The trouble is the contract these classes implement. l57 and rr9 are unclear names. In the sibling XDW and RTF bindings the same roles go to v67 and mt9.b, so the viewer bindings do not even agree on one interface. Anything written against androidx.viewbinding.ViewBinding, such as shared base activities, fragment helpers or lifecycle delegates, probably cannot accept these classes. I want every viewer binding to implement ViewBinding and to find its children with ViewBindings.findChildViewById.

I could keep l57 and make it extend ViewBinding, or wrap rr9.a so it calls the AndroidX method. Either option keeps the unclear names alive and leaves two parallel contracts. Swapping the import and the implements clause is smaller and easier to review. The change is mechanical and identical across the EML, DJVU, XDW and RTF bindings and the others that follow the pattern, so I do it in all of them together. getRoot already returns a View-typed root, which is what ViewBinding asks for, but I should still check that no other l57 method is implemented here.

Typing is one point to watch. In this file the lookups have no casts: the result of rr9.a is assigned straight to AppCompatTextView, ShapedImageView, ConstraintLayout or NestedScrollWebView, so that helper must be generic in its return type. The XDW and RTF bindings cast explicitly. I need to confirm that the AndroidX version on the classpath provides the generic findChildViewById, so this file compiles without casts. Explicit casts would also work, but they add noise.

Behaviour is the other point. I should check that rr9.a searches the same scope as findChildViewById, meaning whether it looks at the root view itself or only its children. If the two differ, a binding could start failing or match a different view that shares an id. The order of lookups, the null checks, the labeled break and the child bindings for appbar, bottom_buttons and loading_layout all stay as they are. Only the lookup call changes. After the swap I also need to search the project for any remaining uses of l57, rr9, v67 and mt9, such as casts to l57 or calls that expect it. The viewbinding artifact must be a declared dependency of this module.

A test should inflate the EML layout and call bind, then check two things: that every field, including the nested child bindings, is non-null, and that the object is a ViewBinding whose getRoot is the inflated root. A second case should use a layout that lacks one required id, for example bcc_value, and confirm that bind still takes the existing missing-id failure path and does not return a partial binding. The same pair of tests is worth running for the DJVU, XDW and RTF bindings.